When I jump to another room, the arrival sound my client sends reaches the people in the room I just left, not the room I am entering. The newcomers never hear me arrive. Separately, hovering over the site logo gives the hand cursor but never shows the "Click here to visit Palaver's Web site..." hint in the title bar, and the title is not restored when the pointer leaves. The arrival sound should reach the room being entered, and the logo hover should show and then clear its hint.

In the jump handling, the arrival-sound MsgNOIS is built with destination "G."+currentRoom. The comment above it says this is deliberate, because currentRoom is only reassigned further down. That is exactly the bug: the sound goes to the old room. The jump message already carries the target room in jmsg.roomNum, so I address it there and update the comment. I leave the "/once" tagging and the `announced` flag, which makes the local copy play only once per session, as they are. A test should have a chatter jump from the hall to the garden and check that the server sees the NOIS addressed to the garden, not only the one sent on first entry to the hall.

In handleEvent, the MOUSE_ENTER and MOUSE_EXIT branches for AdBanner also test SiteLogo. Because they come first in the else-if chain, the later SiteLogo-only branches never run. Those branches save roomTitle, stamp timeTitle and set the hint title, and on exit they clear saveTitle and restore roomTitle. So the logo gets the cursor change and nothing else.

I could reorder the branches, but it is cleaner to drop SiteLogo from the banner branches and set and reset the cursor inside the logo branches themselves. That way each target has a single place that handles its hover. Entering the logo now sets the hand cursor and the hint title, and leaving it restores the default cursor and the room title.